The paginated reactions sheet cannot use the shared reactions adapter. Its click handler, ReactionsProfileNavigator, does not fit the adapter's listener type. Both the regular and the paged reactions sheets should show friend rows through the same adapter, and tapping a friend should open their profile in either sheet.

Right now ReactionsAdapter keeps its listener as a FriendReactionListener field, but its constructor only accepts a ReactionsNavigator. The field comment even says this is because the constructor takes a ReactionsNavigator. ReactionsProfileNavigator, which serves ReactionsFragmentPaginate, implements ProfileClickListener through onProfileClick instead. So the paged sheet cannot hand its navigator to this adapter. I am widening the constructor parameter to FriendReactionListener, which the field already uses. I am also changing ReactionsProfileNavigator to implement FriendReactionListener, with onUserSelected calling the same runSafely(OpenProfile) path. I prefer that to adding a second constructor or wrapping one listener in the other. That keeps a single callback type for friend rows, and the adapter never needed anything specific to ReactionsNavigator.

While I'm in there, I'm replacing the unclear navController.m(request) call with navigate(request). Navigation failures stay logged and caught as before. I still need to check other callers of ProfileClickListener and of the old constructor, and to update the paged fragment so it builds the adapter with its navigator. A test should check that tapping a row in each sheet calls onUserSelected with the friend's id.